The logout test in the "mine" screen tests fetches the confirmation dialog through Robolectric's `ShadowDialog.getLatest()`. The home test suite should use `ShadowDialog.getLatestDialog()` everywhere, so the tests read consistently and keep working against the Robolectric API. The test must still check cancelling and confirming logout.

Today the test stores an access token and opens the mine screen. It calls `bridge.logout()` and clicks `tv_cancel` on the latest dialog, then asserts the token is still "token". It then logs out again, clicks `tv_confirm`, idles, and expects an empty token and a last loaded URL of "javascript:logout()". The dialog lookup goes through `ShadowDialog.getLatest()`. The other home tests (game list, download centre) are switching to `getLatestDialog()`. I want this file on the same accessor so the suite doesn't mix two ways of asking for the newest dialog. It probably also shouldn't lean on an older-style call that may be deprecated or dropped.

The dialog here is a custom layout with `tv_cancel` and `tv_confirm` views, not an AlertDialog with standard buttons. So I only need the plain Dialog and a `findViewById`; there's no cast or button lookup as in the game list test. Each `logout()` call opens a fresh dialog, so "latest" is always the one just shown, and the order of the two steps stays the same. Nothing else in this test needs to move. The assertions keep pinning the same behaviour: cancel leaves the token, and confirm clears it and tells the page to log out.